The expansion-file download screen works, but its code is hard to read and maintain. It passes raw numbers where Android and the downloader library have named constants: the window feature, intent and pending-intent flags, view visibility values, and one download state. It repeats the log tag as a literal string, uses unclear local names, boxes values by hand, and tags every override with a trailing comment naming the supertype. I want this activity rewritten to read as ordinary, idiomatic code, with exactly the same runtime behaviour, so that later fixes to the download flow are easier to review.

Right now the activity calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title. The notification intent gets setFlags(335544320), which the comment describes as NEW_TASK | CLEAR_TOP, and the PendingIntent gets 134217728, described as FLAG_UPDATE_CURRENT. Visibility is set with 0 and 8, with a comment mapping those to VISIBLE and GONE. Each of these magic numbers needs a comment to make sense, and the comment can drift away from the number. Swapping in Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE makes the code say what it does. The comments that only translated numbers can then be cut down to the part that still adds something: the feature must be requested before setContentView, and visibility is only set when it changes. That needs one new import, android.view.Window. View is already imported.

The download-state switch has "case 15:" grouped with 16, 18 and 19 as failure states. I am replacing 15 with STATE_FAILED_UNLICENSED, which the class probably gets through the IDownloaderClient interface it implements. Before relying on it, I need to confirm that the constant resolves unqualified here and really equals 15. If it resolved to a different value, that case label would silently change meaning. I am leaving 16, 18 and 19 as numbers for now rather than guessing which names they map to. They still need a look against the interface before they get named too.

The two log calls in onCreate pass "LVLDownloader" directly. I want them to use LOG_TAG. That only works if the class already declares LOG_TAG with that same string, so I have to check the field exists and holds "LVLDownloader". Otherwise log filtering would change or the build would break.

The rest is tidying that must not change behaviour. The override annotations lose their trailing supertype comments. getString gets the speed string as a plain vararg instead of an explicit Object array, which compiles to the same call. The progress formatting drops Double.valueOf, because autoboxing passes the same double to String.format. The misspelled locals OveralCurr and OverTotal become overallCurrent and overallTotal, and the String.valueOf wrapped around what is already a non-null String goes away. In onPostExecute, result.booleanValue() becomes plain unboxing. Its null handling does not change, since both forms throw on null and doInBackground always returns true. Both branches there set the same visibilities. That is odd, but it is not part of this cleanup, so I keep the behaviour exactly as it is.

Some things deliberately stay as they are. The float cast and the division by 1024.0 twice are unchanged, so the label still reads "50.0M/100.0M" for the example in the comment. The percentage arithmetic is untouched. String.format keeps using the default locale as before. The flag combinations are the same bit values, just written by name.

A test should pin down that the notification intent carries exactly NEW_TASK and CLEAR_TOP. It should check that the PendingIntent is created with FLAG_UPDATE_CURRENT, and that the dashboard and cell message end up VISIBLE or GONE for each state, including the unlicensed failure state. It should also check that onDownloadProgress sets the fraction text to "50.0M/100.0M" and the percentage to "50%" for 52428800 of 104857600 bytes. Comparing those results before and after the rewrite is the real proof that nothing moved.